On a product page, tapping the episode-order switch while the next page of episodes is still loading mixes up the list: the arriving page is filed under the wrong order. The page that is loading should stay on its own list, and no reversed-order request should be sent.

Today the R.id.spin handler in Product toggles the QX index between 0 and 1. It does this whenever the device is on Wi-Fi, productInfoData is present and productInfoData.isQX is set. It does not check whether a list page is in flight. That page is stored under whatever index is current when it lands. If the user flips the order mid-load, the page probably ends up filed under the other order. The simplest fix is to ignore the tap while m_IsLoaging is true, by adding it to the existing guard. I prefer that to queuing the switch or re-keying the response, which would mean tracking which index a request was issued under. I'll also update the comment to explain why.

The test opens product 1013, scrolls to the end to trigger page 2, and taps spin during the load. After waiting for m_IsLoaging to clear, it checks that the adapter holds 35 + 1 items and that rows 0 and 34 read 第1集 and 第35集. It also checks that no ProductAudioList.aspx request carried QX=1.